The flow icon forwarding listener still builds against the old ad listener API. It uses the old import locations, the generic `AdListener` interface and an `onError` callback. The SDK's listener types have since been reorganised. It should implement the flow-icon-specific listener so it compiles and keeps passing load results through unchanged.

At present `ForwardingAdListener` wraps a `BannerAdListener.AdListener` and implements that same interface. It relays `onError(info, error)` and `onLoaded(adInfo, flowIconAd)` to the delegate without filtering or switching threads. Its imports come from `app.ads` and `com.alrebex.AdError2`. The listener types now live in `sdk.BannerAdListener`, with one nested interface per ad kind. The flow icon one is `FlowIconListener`, which reports failure through `onLoadFailed`. `LiveBackend` calls `onLoadFailed` and `onLoaded` on exactly that interface, so the forwarder has to match it or it cannot sit between them.

I'll keep the local names `AdInfo2` and `AdError2` as import aliases of `sdk.AdInfo` and `com.alrebex.AdError`, as the native loader does. That keeps the body and its signatures untouched apart from the type and method rename. `FlowIconAd` moves to the `flowicon` package. Any other implementers or callers of the old flow icon listener probably need the same rename, and that still needs a look. A test should check that both callbacks reach the delegate with the same arguments, on the calling thread.